There is no end-to-end check that the "我的" area's background uploads reach the server. Nothing verifies that usage statistics (such as viewing a book's details or sharing) are sent, that the share task credits the signed-in member with 5 points, or that a crash log left over from the previous run is uploaded on the next launch over WiFi. These uploads run in background services and fail silently, so a regression would go unnoticed. Separately, the existing share check taps share before the book detail page has loaded, which makes it unreliable.

The existing personal-page test opens "小王子" from the recommendations and taps the share button at once. Nothing waits for the detail page to show its content, so the share tap can land before the page is ready. I'll wait for the summary text "一个来自小行星的王子" before tapping share. The new test follows the same path and uses the same wait.

The upload paths are harder to cover. Statistics, points and crash logs are probably sent from IntentService subclasses that the app starts with startService. Under Robolectric a started service is only recorded. It is never run. So the test has to drain the recorded intents itself through shadowOf(VVPApplication.instance).getNextStartedService(). It skips any component that is not an IntentService and builds each remaining one with Robolectric.buildIntentService. Then it calls the protected onHandleIntent by reflection. I run that call on a single-thread executor rather than on the main thread, because a real IntentService does its work off the main looper and the network calls probably expect that. Each call gets a 20-second bound through Future.get, so a hung upload fails the test instead of stalling it. The loop keeps pulling until no started service is left, which also picks up any service started while an earlier one was being handled.

The preconditions matter. The comment in the new test says the crash log was written by the CrashHandler when the last run crashed, and that this launch is under WiFi. So before launching, I call FileHelper.handleException with an IllegalStateException to stand in for what the crash handler writes. Then I set a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. Statistics are probably batched until Const.STATISTIC_INTERVAL_COUNT events pile up. I drop that to 1 so every event triggers an upload. It is a mutable static, so tearDown must put it back to 100, which I take to be its normal value, or the setting will leak into other tests in the same JVM.

For the assertion I'd rather not check the server the moment the loop ends, because callbacks may still be posted to the main looper. Ui.idleUntil keeps idling until four things hold together. The stub reports 5 points for the member, its crash-log list has exactly two entries, and the uploaded statistics contain both a StaEvent.SHARE and a StaEvent.VIEW_DETAIL event. I still need to confirm why the upload service and the stub produce two crash-log entries from one crash, and whether that is the behaviour I want to pin down. A small hasEvent helper walks each uploaded JSON body. It reads the JSONKey.AR array and compares each entry's JSONKey.ET field with the event name, and it tolerates uploads that have no array.

Outside this file, the StubServices area of the stub server probably has to record what it receives so the test can read it back. That means points per member, the crash logs, and the statistics bodies as JSONObjects, through points(), crashLogs() and statistics(). Those handlers need to answer in the shape the app's upload code expects, or the services will fail without any sign.

The test should pin down the outcome the server sees, not how the services work inside. The share task awards 5 points, the old crash log arrives after a WiFi launch, and both the detail-view and share events show up in the statistics payloads. The shared stub, the reflection harness and the interval override stay limited to this test, and tearDown resets the interval.